Saving a CAD drawing as SVG, or saving an STL model as STL, fails today. No export rule is registered for either case, and the format-to-code lookup gives -1 for SVG, STL and STP. As a result, those targets count as formats no export can serve. CAD images should export to SVG when SVG options with CAD rasterization settings are given, and STL and STP should be recognised as export targets. These are common output formats that users expect to work.

ImageExporters holds a list of rule class names. Its lookup maps a target format to the type code the rules advertise: raster formats 2 through 7 and 9, PDF 8, DWG 42, DXF 43, DWF 54, OBJ 78, FBX 81, EMF 83, WebP 84 and DICOM 85. Anything else falls to the default branch, which returns 43 for DXF-prefixed names, 42 for CadR-prefixed names, and -1 otherwise. Svg, STL and STP all land on -1 today, so no rule can be matched to them even when one exists.

New rule classes are being written in the exporter package. CadSvgExportRule advertises code 1 and accepts a CadImage with SvgOptions whose vector rasterization options are CadRasterizationOptions. StlExportRule advertises 86 and accepts an StlImage with StlOptions. I add their names to the string list next to the existing rules, plus StpExportRule, whose class still needs a look to confirm it advertises 87. I then add switch cases: Svg to 1, STL to 86, STP to 87. These have to be explicit cases. The default branch only handles prefix families, and these three names match neither prefix. I also update the javadoc so the code table stays accurate.

The codes must agree exactly with what each rule's getTypeCodes returns; a mismatch silently means "unsupported". Tests should pin down several things. The lookup should return 1, 86 and 87 for Svg, STL and STP, and the existing mappings should be unchanged. A CadImage saved with SvgOptions and CadRasterizationOptions should produce SVG output. SvgOptions without CAD rasterization settings should not be claimed by the new SVG rule. An StlImage should save through StlOptions.